The search filters pass bare integers such as 8, 6, 5 and 1 to addSearch as the operator code. Readers have to guess or rely on comments to know which comparison each number means. The calls should name their operators so the intent is obvious and mistakes are easier to spot.

In this filter, setEmailAddress stores a LIKE pattern built by getLikeSearchString. setStartDate and setEndDate store dates as given. Each passes a magic number as the operator code: 8 for the email, 6 for the start date and 5 for the end date. The comment even has to explain that start and end dates use different codes. The other filters that extend GenericSearchFilter (document, audit, policy set, policy) have the same habit, using 1 for equality and 8 for LIKE. So I'm changing them all together rather than just this one.

I'll switch to the named SEARCHTYPE_ constants: SEARCHTYPE_LIKE, SEARCHTYPE_GREATER_EQUALS, SEARCHTYPE_LESS_EQUALS and SEARCHTYPE_EQUALS. This only renames; it shouldn't change behaviour. I still need to check that each constant's value is exactly the number it replaces (8, 6, 5, 1) and that it is reachable from these subclasses. A test should confirm that the start date is matched with greater-or-equal, the end date with less-or-equal, and the email with a LIKE match, the same as before.